The ad adapters carry avoidable clutter that makes them harder to read and triggers compiler warnings. Examples are verbose if/else or ternary chains that produce plain booleans, raw HashMap types, and throwaway locals that only copy affInfo fields. Tidy it up without changing any behaviour.

In RewardVideoAdapter, isValid declares flag and then fills it through an if/else that assigns true or false from one condition. That condition is lastLoadTime != 0, the age against affInfo.cacheTime, and isReady(). I'll make it a single boolean assignment of that same expression. Short-circuit order stays the same, so isReady() is still called only when the first two checks pass. The log line and the return value stay as they are. The map built for the "at"/"aoo" entries is declared Map<String, Object> but constructed as a raw HashMap, which causes an unchecked-conversion warning. The diamond form removes the warning without changing anything at runtime.

The same patterns appear in other places, so I'll handle them together. BaseInterstitialAdapter has a redundant "? true : false" and a raw Map. Several interstitial and reward adapters copy affInfo fields into locals that are used only once. In Vungle the locals merely shadow fields that are assigned right away. Since these are behaviour-preserving cleanups, the existing validity and load tests should pass unchanged. The one check worth pinning is that isValid still returns false when lastLoadTime is 0.